The view-binding class for the test list dialog's row holder looks up its title text view and main layout through an unclearly named helper, `c_2.c`. Other binding classes use the project's usual binding utilities. This one should use the same readable, consistent lookup so it is easy to maintain and matches the rest.

Right now the `TestListDialogAdapter$ViewHolder_ViewBinding` constructor fills `mTxtTitle` and `mLayout` by calling `c_2.c(source, id, description, type)`, imported from `x0`. The name tells a reader nothing. Other binding classes are moving to `butterknife.internal.Utils`, where a call taking a source view, id, description string and class maps to `findRequiredViewAsType`. I'll swap the import and both calls to that method and keep the ids, description strings and target types as they are. This holder has no click bindings, so it needs no listener or `castView`. Elsewhere, `c_2.b`/`c_2.a` and `b_2` are being replaced in the same way.

The unbind method probably needs no change, but I should check that it only nulls the fields. I also need to confirm nothing still imports `x0` before that package can go. A test should check that both fields bind to the right view types and that unbind clears them.